Some test comments still refer to items by internal plan codes, such as "S64" and "A8", instead of saying what they check. Readers who don't know the plan can't follow them. Each comment should describe the behaviour under test in plain words, so the tests explain themselves.

In DebugToolsTest, two comments open with plan codes. The one above debugMenuOpensFromTheSplashAndKeepsAChangedSwitch starts with "S64 from the program's start", and the one above answerPageUrlIsSetInTheDebugMenu starts with "A8:". The rest of each comment already describes the behaviour: a debug build's splash opens the menu on a long press, and the answer module's group sets the answer-page URL, with an empty field leaving the configured one. So I only need to replace "S64" with "the debug menu" and drop the "A8:" prefix.

The same cleanup is happening in NetModelJobsTest, where the S14–S16 and S18 prefixes come off the Javadoc. Method names there, such as s14ModelCallReachesTheServerAndAnUnreadableAnswerFails, keep their prefixes. I'm not renaming test methods, because that would change test identifiers and any filters that use them. Only comments change, so behaviour stays the same. There is nothing new to test. The existing tests just have to compile and run as before.